The custom-pattern fragments (status, mouth, habit, period, name) and the home fragment no longer match the base fragment class and shared view model they rely on. The base calendar fragment's override hooks, the shared pattern view model's field names, and the view IDs in the generated bindings have all moved on. As a result these screens don't compile. They need to be brought back in line so that every pattern step still writes into the one shared model.

Today StatusFragment is typed on PatternEntity. It overrides getBrVariable and shouldShareViewModel, wires clicks on checkBoxStatus1 through checkBoxStatus4, and writes the joined selection string into model.type. The base class now probably exposes getVariableId and isShareViewModel and holds the instance as viewModel. The shared type the pattern screens bind to is CustomPatternViewModel, where the status result lives in mouthType. The layout's check boxes are now checkBoxOne through checkBoxFour. I'm retargeting the generic parameter, renaming both overrides, and switching the four listeners and the final assignment to match. I'm not adding adapter shims in the base class, because those would keep two vocabularies alive.

Sibling fragments change the same way. MouthFragment writes viewModel.mouth and uses ivImage. HabitFragment writes mouthHabit. PeriodFragment keeps period. NameFragment writes patternName through nameInput. HomeFragment binds BR.homeViewModel, imports DeviceAdapter from adapter, clicks titleView, and passes Object.class to observeEvent. The selection logic itself stays as it is: index 0 is exclusive of 1 to 3, at least one entry stays selected, and the trailing separator is trimmed only when the result is non-empty. isShareViewModel still returns true, so all steps write into the same instance. A test should pin down that tapping the boxes produces the expected mouthType string, that deselecting the last box leaves one selected, and that the value is visible from another pattern fragment sharing the model. I still need to check that the layout XML declares a viewModel variable of the new type.